The test suites carry duplicate view-lookup helpers. The job tests use one set (JobViews, with click, clickRow, rowOf and frames) and the IM tests use another (ImViews, with shows, find, click and rowOf). Both do the same thing: find a view by its text, click it, find a row in a list, or wait for frames. Keeping two copies means fixes and improvements land in one and not the other. The tests should rely on a single shared helper so that every module finds and taps views the same way.

Right now JobMsgListTest and JobGetSearchActivityTest call JobViews.clickRow to open a list row by its title. They call JobViews.click to tap a labelled view such as "投递简历" or a province picker entry, use JobViews.rowOf to reach a row's cancel-collect button, and use JobViews.frames to let the UI settle. The chat and resume-status tests in the im package do the same kinds of lookups through ImViews.shows, find, click and rowOf. The two helper classes duplicate each other, and each is tied to its package even though nothing they do is specific to jobs or IM.

I'll put one helper, Views, in the base package com.normero.normero so that both test packages can import it. I'll point every caller at it. The separate clickRow name goes away. clickRow and click both end up clicking whatever shows the given text, so one click covers both cases. That only works if the merged click climbs from the matched text to a clickable ancestor, because tapping a RecyclerView row needs that. I still need to check that the old clickRow did the same. rowOf keeps its signature of root, text and child id. shows, find and frames move over unchanged in behaviour. Both old helper classes and the ImViews imports should be deleted, and any other tests that still use them need to be found and switched too.

The tests themselves are the check. The job-details and collect flows must still open JobDetailsActivity with the right EXTRA_JOB_ID. The area, salary and type pickers must still filter rows. Chat must still show sent and received messages and open job cards. I'll confirm each of these still passes with the shared helper.